The pulse feed loads only its first pages, about a dozen entries, and never fetches more, however far the user scrolls, so older pulses cannot be reached. A pulse the user has just posted also shows up in the feed without the identifiers its thread needs, so tapping it may not open its comments. I want scrolling to the end of the list to load the rest of the feed. A freshly posted pulse should open from the list, and it should appear once, newest first.

Right now `PulseAdapter` keeps asking for pages while `m_entries.size() < m_highestItemSeen + ITEM_BUFFER`. Nothing ever raises `m_highestItemSeen` from 0, so fetching stops once `ITEM_BUFFER` entries are held. The existing test pins exactly that: its message says paging stops at 12 or more, and it expects a count of 15. I will raise `m_highestItemSeen` in `getView` whenever a later row is drawn, and query again when the buffer past that row runs short. That is the simplest hook for "the list has scrolled near its end". The alternative, draining every page up front, would slow the first load.

Once fetching is driven by scrolling, the adapter needs to know when to stop. I will keep the server's `has_next_page` in a field and check it both after a page arrives and in `getView`. Otherwise the last row would keep firing queries. The refresh path that clears the entries must set the field back to true.

For new posts, `PulseNewMessage` builds the entry without `updateId` or `threadId`, so opening it from the list probably has nothing to look up. I will fill both from `pulse_updates_id` when the response has it. I will also go through `Util.m_saveData.addPulse` rather than the raw list, probably to keep the saved list in order and free of duplicates when the feed reloads; that method still needs a look.

The tests should do three things. They should draw row 14 and wait until the count equals the server's `pulse_threads`. They should post, reopen the feed, tap the new row and see its text at item 0 of the comment list. Finally, they should draw the new post's row and check that the count matches and that the post is still first.